In IDocReceiveService, when no unicode encoding is configured, a JCO client is taken from the pool to read its own encoding and is never given back. Each such lookup drains the pool. The client should be returned after use so connections stay available.

Right now both fallback paths call JCO.getClient(name) inline, read getAttributes().getOwnEncoding() and drop the reference. One path is in the catch block, the other runs when unicodeEncoding is null or empty. Nothing ever hands the client back, so each time the service falls back to the system's encoding it probably consumes one pooled connection for good. Once the pool is used up, later getClient calls will likely block or fail.

I'll keep the client in a local variable in each branch, read the encoding and call JCO.releaseClient on it before applying the UTF-8 default. I thought about one shared helper, but the two branches are separate and short, so a local fix in each keeps the change small. One edge case: if getAttributes() throws, the client is still not released. A try/finally would cover that, and it may be worth adding. A test should show that repeated fallbacks don't use up the pool.